The design-system theme has renamed some of its colour constants, for example the white colour is now exposed as `white` instead of `White`. The profile layout content (the tab row and tab labels) still imports and uses the old name, so it no longer compiles against the theme module. It should use the current name and keep the same fallback colours when no style guide is set.

The profile layout content builds a tab row for the contests and related tabs. The row's content colour, each tab's title text colour, and the selected and unselected content colours all come from the style guide's ON_SURFACE colour. When `lucraStyleGuide` is null they fall back to the theme's white constant. That constant has been renamed to lowercase `white` in the design-system theme, and dependent screens are being updated to match: the verify-identity menu and screen, the loading dialog, the metric player item, and the SDK profile tab row. This file still imports `White`, which is probably the whole reason it breaks.

The fix is a rename: swap the import and the four fallback uses. Some sibling files also move from the `getColor(styleGuide, type)` form to the extension form. This file already calls `lucraStyleGuide?.getColor(...)` with the elvis fallback, so nothing else here needs touching. The `Medium_Blue` and `Medium_Purple` imports keep their names and stay as they are. Behaviour must not change: with no style guide, the container is Medium_Blue and all content and text is the same white as before. A preview or screenshot test of the tab row with a null style guide would confirm this. Any other files still importing the old name need the same update.